The old image selector package (com.dralavo.imageselector) is being dropped from the project in favour of the resource selector module (com.yy.bimodule.resourceselector.resource). The local resources tab in the comment area still builds its picker request and reads the picker's result through the old package, using one-letter calls whose meaning is unclear. It needs to use the new selector while behaving exactly as it does now: same loader, source type and multi-select, the same combined count limit, already chosen items preselected, the same total file size filter, and results still arriving under request code 3889. Otherwise picking local pictures or videos for a comment breaks.

Right now openImageSelector starts the picker with a chain of opaque calls on ResourceSelectorAPI: a(this), a(ImageSelectorLoader.class), e(3), b(true), b(maxSelectedCount + oldSelectedCount), a(oldSelectedResources), a(filters) and a final a(). onActivityResult reads the picked items, under case 3889, through another a(resultCode, data) into an ArrayList. The names tell nothing about what each step does, so I match them to the new module's named builder by argument type and order. The loader class goes to loader, the 3 to sourceType, the boolean to multiSelect, the summed count to maxSelectCount, the old list to selectedResources and the filter array to filters. The new builder's start() takes the place of the closing a(). The other callers in the project are moving to the same names, and keeping one API everywhere is better than wrapping the old calls.

The old chain never names a request code, but the result handler only reacts to 3889. So I pass requestCode(3889) explicitly, the same as in the post and comment screens. That keeps the result routed to the existing case. The new parseResult returns a List, so the local variable becomes List<LocalResource>. List is already imported because the list of CommentMediaItem uses it. I still need to check that CommentBeanConverter.fromLocalResources accepts a List and not only an ArrayList. The destroyed guard moves from isFragmentDestroyed to isDestroyed. I need to confirm that ResBaseFragment, or whatever it extends, provides isDestroyed with the same meaning. The null-or-empty result case should still leave the current selection untouched, as the comment says.

A test should pin down several things. Opening the selector issues request code 3889, and a result under that code reaches the callback. The limit passed is maxSelectedCount + oldSelectedCount. Earlier choices come back preselected, and TotalFileLengthSelectableFilter with MAX_FILE_LENGTH is applied. A cancelled or empty result changes nothing. When the limit toast fires, or the fragment has no activity, nothing opens.